The editor class that owns the text widget, and its widget field, are being renamed. EditRecord and the other listener and helper classes still refer to the old class and field names, so the build breaks. They need to follow the rename and keep working as before.

EditRecord takes the owning editor and an ExtendedModifyEvent. When text was replaced, it reads that text from the owner's widget, using an inclusive end offset of start plus length minus one. After the change has been applied, it reads the line at the event start and the widget's top index. None of that logic is wrong. The only problem is that the owner's type and its widget field now have new names, so every reference here has to be retargeted. I am keeping this a straight rename of the constructor parameter type and the widget accesses. A compatibility alias would leave two names for the same thing.

The same retargeting applies to TopIndexTracker, TopIndexRestorer, SelectionStateListener, FocusRestorer and TextModifyListener. That includes the static accessors and, in TextModifyListener, the renamed line-style hook. Any remaining references elsewhere in the project still need a look. A test should confirm that EditRecord still captures the same text, line and top index for an insertion and for a replacement.